Several test classes each carry their own identical copy of the helper that lays out a RecyclerView and fetches a row's view, and some also duplicate a latest-dialog lookup. I want one shared copy, so that a change to the layout size or lookup is made in one place and the copies cannot drift apart.

Right now StickersTest, StatusesTest, StatusSaverTest and CleanerTest each define a private static row(RecyclerView, int). Each copy measures the list at exactly 1080 by 1920, lays it out at those bounds, and returns the itemView of the view holder at the given adapter position. StatusSaverTest and CleanerTest also each define latestDialog(), which casts ShadowAlertDialog.getLatestDialog() to AlertDialog. All of these classes extend AppTest, so the natural home is there, as package-private static methods that subclasses can call unqualified. A separate utility class would mean qualifying every call site for no real gain.

In StickersTest I only need to delete the private row. Its callers should then resolve to the inherited method with no other edits, because the signature and behaviour stay the same. AppTest needs imports for View, RecyclerView, AlertDialog and ShadowAlertDialog. The now-unused ShadowAlertDialog imports go away in the two classes that had latestDialog. I should check whether StickersTest still needs its own View and RecyclerView imports for other code. Nothing new needs testing, since behaviour is unchanged. The existing tests compiling and passing is the check.